The utility classes (Tools, CRC32, DESedeUtils, ConversationDataUtil, DateUtils and others) still indent with tabs. The rest of the codebase uses four-space indentation. Because of this mix, diffs are noisy, editors show the files inconsistently, and reviews of real changes get buried under whitespace churn. These files should be converted to four-space indentation so they match the project style. Nothing about their behaviour may change.

Tools holds a DATE_FORMAT pattern string, a lazily built shared Gson returned by the synchronized getDefaultGson, and an md5 helper. That helper hashes the UTF-8 bytes, formats each byte as two lower-case hex digits, and wraps the two checked exceptions in RuntimeException. All of it is indented with tabs. The sibling helpers CRC32, DESedeUtils, ConversationDataUtil and DateUtils are tab-indented the same way, and probably a few more files in the same package are too. The problem is purely one of style: the tabs clash with the four-space convention used elsewhere.

I'm re-indenting each file in one pass rather than reformatting on touch, so the whitespace noise lands once and later changes stay clean. I'm only swapping each leading tab for four spaces. Continuation lines go from four tabs to sixteen spaces, as in the DESedeUtils cipher call and the DateUtils sameDay return. I'm not reflowing, renaming, reordering imports or "fixing" anything else, because mixing logic edits into a whitespace change would make it hard to review. The Chinese Javadoc comments have to keep their exact text and encoding. No tests should need updating. Existing tests on md5 output, CRC values and the DESede round trip should pass unchanged. A whitespace-ignoring compare should come out empty, which confirms there is no semantic difference.